The welcome and purchase flow classes refer to the analytics logger in inconsistent ways. Some use EventLogger, others WelviLinEventLogger, while the activity field is already called analyticsLogger. The purchase failure handler should use the same logger type as the rest of the flow. That makes the code easier to follow and keeps it compiling as the logger type is consolidated, with no change to the events that get logged.

PurchaseFailureConsumer gets `this.activity.analyticsLogger` three times and stores it in locals typed as `EventLogger`. Through that logger it sends `iap_ret` with -100, `first_open_iap_ret` with -1, and `tutorial_iap_ret_false`. The sibling classes in `app.main.rx` declare the same field under either `EventLogger` or `WelviLinEventLogger`, so one logger goes by several type names. I want a single name, `AnalyticsLogger` in `app.data`, to match the field. I am changing only the import and the local declarations. The event names, values, and call order stay as they are, so analytics dashboards see nothing new.

The same rename has to go into PurchaseResultConsumer, WelcomeNotNowListener, WelcomeLoginCallback, WelcomeAccountConsumer and WelcomeBillingListener. WelcomeBillingListener also reads the logger through ContentEventLogger's field and overrides BillingRepository callbacks. Those probably need their names brought into line at the same time. Other users of the old type names are probably elsewhere in the project and still need a look. Since the logging logic is untouched, compiling is the main check. A test could still confirm that a failure logs `iap_ret` with -100 and `first_open_iap_ret` with -1.